AppUtils.failObserver hands the fatal throwable to an unclear helper, r8.k0_2.u, before signalling the observer. Readers cannot tell what that call does, and the code depends on an odd internal. The fatal check should go through RxJava's own public API for fatal-error handling.

Today failObserver passes the fatal argument to r8.k0_2.u, then calls observer.onSubscribe(disposable) and then observer.onError(error). The Javadoc says fatal goes to that helper first, and the helper's role is probably a fatal-error rethrow. Its name says nothing, though, and it ties this class to something outside the io.reactivex API. RxJava already offers Exceptions.throwIfFatal for this purpose. I'm calling that directly, importing io.reactivex.exceptions.Exceptions, and updating the Javadoc to name it. I'm keeping the order, onSubscribe before onError, so the observer still holds the disposable before it learns of the error.

Other callers may still use the odd helper, and that needs a look. I'll remove it only if nothing else depends on it. A test should pin down two things. With a fatal error such as a VirtualMachineError, the method rethrows it and the observer receives nothing. With a non-fatal error, the observer gets onSubscribe with the given disposable, then onError with the given error, in that order.